ContentLambda implements an unclearly named interface, r5.e_2, and exposes its body through a method called X. This makes it awkward to call from Java and Kotlin, and it cannot be passed where a standard two-argument function is expected. It should behave as an ordinary Kotlin two-argument function, so that callers and tests can invoke it the usual way.

ContentLambda extends kotlin.jvm.internal.Lambda with arity 2. It also implements r5.e_2, whose single method X carries the `when (kind)` dispatch. Every caller goes through X. In ModelActions.content, kinds 11, 12 and 13 render the current, pending and installed models, and kind 14 renders the import-dialog links. The tests call X directly too. The arity-2 Lambda base already matches Function2, so I switch the interface to Function2<Any?, Any?, Any?> and rename the override to invoke. I keep the kind-based bodies as they are and only change the entry point. I'm not replacing the class with separate lambdas, because that would touch every body and every caller without any gain.

After the rename, every `.X(` call on a ContentLambda has to become `.invoke(`. That covers ModelActions, ContentLambdaKindsTest, and probably other callers across the project that still need a look. Code that relies on the r5.e_2 type to accept these objects also needs checking. The existing tests already pin down the behaviour: the drag change gets consumed and stores its value, the alignment offsets come out right, the modifier combines correctly, the observer throws "Unexpected notification", and the collector counts. They should pass unchanged once they call invoke.